The channel pay flow carries the order's channel pay amount in cents in a field and parameter called "delay", which reads like a timing value. Anyone reading the dispatcher or the channel flows is misled. The name should say what the value is, with behaviour unchanged.

Today startNamedChannelPayFlow takes a long named delay and hands it to the flow through setDelay. In PayFlow that value is stored in a delay field. applyDelay copies it into payConfig.setChannelPayCent. CardPayChannel uses it as the minimum amount for a positive price. GameCardPayFlow uses it as the fixed pay amount for a positive price. Nothing treats it as time, so the name is simply wrong. The existing comments still call it delay.

I rename it to channelPayCent everywhere it appears. That covers the dispatcher parameter, the PayFlow field and setter, applyDelay (which becomes applyChannelPayCent), and the uses and comments in the card and game-card flows. This matches the name payConfig already uses. Every caller of setDelay, applyDelay and startNamedChannelPayFlow has to be updated, and those callers probably sit in subclasses and callers I still need to check. This is a pure rename, so existing tests should pass unchanged. A test could check that the value passed to startNamedChannelPayFlow ends up as the order's channel pay cent.